When a question is answered in the quiz, its review time does not restart. A question that is already at the top level and long overdue keeps its level on a right answer, so it stays due and the due count never drops. Every answer should restart the question's review time.

Right now recordAnswer only computes the new level: min(9, level + 1) on a right answer, 3 on a wrong one. It passes that to setLevel and updates the score and progress. It never touches schedule.lastReviewTime. At level 9 a right answer leaves the level as it is, so nothing marks the question as just reviewed. It stays overdue, and the due count shown on bPlay stays the same. I'll set schedule.lastReviewTime in recordAnswer itself, before setLevel, so it happens on both paths whether or not the level changes. Relying on setLevel to do it would miss the unchanged-level case. I take the time from Question.ReviewSchedule.nowSeconds() and backdate it by 3 seconds, probably to leave a small margin around the current second. The doc comment should say the review time restarts either way.

While I'm here, I'll call SoundPlayer.getInstance() in onCreate. That probably gets the player set up before the first answer needs it. Due-ness in onCreate is judged with AppSession.getServerTime(), and that function is being corrected to scale timeOffset by 1000, so the due count depends on that fix too. Tests should pin two things. First, a level-9 question that is 200 days overdue takes the count from 1 to 0 after a right answer. Second, with the server clock two hours ahead, a level-4 question reviewed 23 hours ago by the local clock counts as due.